The collection list screen does not build against the pull-to-refresh library. Its imports point at bare packages (api, listener) and at a resource class under com.snail.antifake, and it drives SmartRefreshLayout through one-letter methods (H, G, q, r, n) whose meaning is unclear and which are probably not part of the library's public API. I want the screen to compile against the real library and the app's own R class, with refresh, paging and dismissal working exactly as now. The same cleanup is needed on the other list screens, so they stay consistent.

Right now setListener sets an option through H(false), then installs a refresh listener. That listener resets page to AppConstants.pageStart, calls G(true) and reloads. The load-more handler calls G(true) and increments page while adapter.getItemCount() is below total. Otherwise it calls q(). dismiss calls r() and n() behind a null check on swipeRefreshLayout, then super.dismiss(). The listener types and RefreshLayout come from packages named just api and listener. R comes from com.snail.antifake. Probably none of these resolve in this project.

I don't want to add wrapper methods named H, G and so on. Each call fits one public SmartRefreshLayout method by its role, so I map them directly. H(false) runs once at setup, so it becomes setEnableLoadMoreWhenContentNotFull(false). G(true) re-enables paging before a fetch, so it becomes setEnableLoadMore(true). q() sits in the branch where every row is already shown, so it becomes finishLoadMoreWithNoMoreData(). In dismiss, r() and n() become finishRefresh() and finishLoadMore(). I must not swap the no-more-data call with plain finishLoadMore. If I did, the footer would keep offering pages once total is reached. Imports move to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and R to app.R. I still need to confirm that app matches the module's namespace.

The blacklist screen, the follow fragment and the contact-service screen use the same pattern and need the same mapping. Some of them also replace listener setters such as M and L with setOnRefreshListener and setOnLoadMoreListener. A test should pin the paging boundary: with total 25, showing 20 rows fetches the next page, and 25 rows ends with no more data. Refresh must reset to the first page and re-enable loading. dismiss must not throw when it runs after unbind has nulled the view.